The classic clock's background weather query refers to the line-type checks under a name that does not match how they are referenced elsewhere in the classic clock code. It should use the same reference. That keeps it building alongside the rest of the clock, so weather lines still refresh when new data arrives.

When the weather query finishes, the result is stored on the clock view, even if it is null. Then each of classicLine1, classicLine3 and classicLine4 is checked with isWeatherType. Matching lines get updateWeather, and lines 3 and 4 also get the secondary color reapplied. The checks come through an import of com.miui.clock.module.ClassicContentStyle$Time. That dollar-sign name is unclear, and it is probably not a type the compiler resolves under that spelling. The newer classic code (ClassicClockView's queryData) calls the same helpers as ClassicContentStyle.Time, which suggests Time is a nested class of ClassicContentStyle. I still need to confirm that in the module package. The fix is to import the outer ClassicContentStyle and qualify each call as ClassicContentStyle.Time.

I could import the nested Time type directly and call Time.isWeatherType. But a bare "Time" reads ambiguously next to calendar and time code. Qualifying it also matches the other classic views, so I'll qualify. The same rename is needed in the health query task and in ClassicClockSmallView. I should also search the project for any remaining ClassicContentStyle$Time. The behaviour in this task should not change.

A test should configure lines 1, 3 and 4 with weather types and run the task to completion. It should then check that each matching view receives the bean and that only lines 3 and 4 get the secondary color. Non-weather lines must stay untouched, and a null result must still replace the stored bean.